When rows in the checkered edit list are recycled during scrolling, editing one title can also overwrite other entries. A reused row keeps the text listeners from its earlier bindings, so one keystroke writes to several positions. Each row's edits should update only the item it currently shows, however often it is rebound.

Right now onBindViewHolder sets the title with setText and then calls addTextChangedListener with a new anonymous TextWatcher every time it runs. RecyclerView reuses view holders, so a holder bound many times ends up with many watchers on the same EditText. The comment says setting the text first keeps the new watcher from writing it back, but the watchers from earlier bindings are still attached. They fire on that setText and on every later edit, each calling items.set with holder.getAdapterPosition(). That is likely redundant writes at best and probably wrong or stale writes as positions shift.

I'll keep a reference to the watcher on the EditViewHolder as a private titleWatcher field. On bind, I remove the old one before setText, then create and attach the new one. Removing it before setText means the new text isn't pushed through an old listener. A test should rebind the same holder several times and check that the EditText has exactly one active watcher, and that editing one row changes only its own item.